The RAL/RIREL user input screen has fallen out of step with the shared input component and the review item model, which other transaction screens are being moved onto. It should build against them and behave as before. The exam type field stays pick-only. The mobile number and amount fields keep their "977-" and "Rs. " prefixes. The cashback row in the review still shows in the cashback colour.

Right now the fragment calls `disableTyping()` on the exam type input and `attachPrefix(...)` on the mobile and amount inputs, and it sets `amountColorRes` on the cashback review item. The sibling screens use their own variants (`addPrefix`, `amountTextColor`) and are being aligned on `applyPrefixFrom` and on the item's `index` field. So this screen has to follow, or it drifts from the shared API. For the exam type field I make the EditText non-focusable directly. That is what the other screens now do in place of the wrapper. The `ExamTypeClickListener` should probably still fire on a non-focusable field, so picking stays click-driven.

The prefix strings must stay exactly "977-" and "Rs. ". The amount field is disabled, but its watcher still validates whatever text arrives, and readers elsewhere probably strip that exact prefix before parsing. Changing it would break them. The field name `index` for a colour resource is unclear. I still need to check that the review screen reads it as the amount colour, or cashback loses its tint. A test should check four things: the exam type EditText is not focusable and a click opens the picker; both prefixes appear in the fields; the amount field stays disabled; and a non-empty cashback adds a "Cashback" item carrying `R.color.cashback_color` while the amount is reduced by it.